ColorContrast reads its elevation-overlay settings from our own theme attributes through in-house resolver helpers. Apps using a standard Material Components theme set the library's elevation overlay and surface attributes, so those values are ignored and elevated surfaces get the wrong tint. The class should take its settings from the standard Material theme attributes and do its colour mixing the way the Material library does. That way it matches the rest of the Material UI, and our parallel attribute set can go.

Right now the context constructor looks up four values through AttributeResolver and ColorResolver using ThemeAttrs keys: whether the overlay is enabled (default false), the overlay colour, the overlay accent colour and the surface colour (each default 0). It also reads the display density. applyElevation then mixes colours with ColorResolver.blend and ColorResolver.composite. Any theme that only sets the Material attributes leaves our custom ones empty, so the overlay is treated as disabled and the colours fall back to 0.

The fix is to resolve R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the Material library. I'll use MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the same defaults. For mixing I'll use MaterialColors.layer: the three-argument form replaces blend and the two-argument form replaces composite. I could keep our resolvers and just point them at the Material attribute ids. But then we keep duplicate blending code whose maths may drift from the library's, and dropping the custom helpers is the point. The guard that adds the overlay only when alpha is above zero and overlayColor is non-zero stays as it is.

I still need to check that layer's alpha handling matches what blend and composite did. If it differs, elevated colours will shift slightly. I also need to remove or update any other callers of ThemeAttrs and the two resolvers, and make sure the Material dependency is on the classpath. A test should inflate a Material theme with the overlay enabled and a known colorSurface and overlay colour, then check what applyElevation returns at zero and non-zero elevation. It should also check that a theme with the overlay disabled or an unset overlay colour adds no overlay.